The results screens pass their table colspan as `Integer.valueOf(2)` instead of a plain `2`. This is odd, noisy code that boxes the value only to unbox it again. The calls should read cleanly with literal ints across the match, round and overall results screens. Layout must not change.

In MatchResultsScreen, the bar chart image and the continue button are both added to the table with `.colspan(Integer.valueOf(2))`. The sibling screens ResultsScreen and RoundResultsScreen use the same form for their title label and continue buttons. Passing a boxed Integer only for it to be unboxed at the call is pointless. It reads as if some overload needed an object, which probably isn't so, since scene2d's Cell colspan takes an int. I'd like that confirmed when compiling. The intent is simply "span both columns".

I'll replace each occurrence with a literal `2` in all three screens so they stay consistent. The other chained calls (width, height, padTop, padBottom) stay as they are. I'm not pulling the 2 into a shared constant. That would mean adding a new name for a value that is obvious from a two-column table, and the point here is just to remove noise. There is no behaviour change, so no new test is needed. A quick visual check that the chart and buttons still span both columns is enough.